The add-to-playlist screen wires up its lifecycle handling differently from the other screens. It builds its own observer inline inside the screen and folds the "start" and "resume" handlers together there. Other screens are moving their event handling onto one shared set of event lambdas, so this screen is now the odd one out and harder to keep consistent.

The behaviour must stay the same. While the screen is shown, lifecycle events from the current lifecycle owner should reach the view model's start and resume handlers. The observation should end when the screen leaves or the owner changes.

Today `AddToPlaylistScreen` reads `LocalLifecycleOwner.current` and opens a `DisposableEffect` keyed on that owner and the view model. Inside the effect it creates two `AddToPlaylistLifecycleObserver` instances, with indices 0 and 1. It wraps them in a `LifecycleEventObserver` that calls both for every event, adds that observer to the owner's lifecycle, and removes it in `onDispose`. The logic is fine. It is just shaped differently from the shared event lambdas that other screens now use; the store-data screen, for example, hands its row clicks to one such lambda with kind 4.

I want the effect body to come from that same shared lambda type under its own kind, 16. The screen will keep two pieces of remembered state. One is `rememberUpdatedState` of the lifecycle owner. The other is a handler that runs both observers for an event, given an owner and a `Lifecycle.Event`. The effect body then gets the owner state, the kind and the handler. Because the owner and handler are passed as `State` objects, the shared lambda always reads the current values instead of whatever was captured when the effect started. I still key the effect on `lifecycleOwner.value` and `viewModel`, so a new owner tears down the old observer and registers a new one, as it does now. Keeping the old inline observer would be simpler, but it keeps this screen outside the common path.

There are some costs to check. The handler now constructs the two `AddToPlaylistLifecycleObserver` objects on every event instead of once per effect. That is harmless only if they hold no state between calls, so I need to look at that class. The shared lambda is passed to `DisposableEffect` through an unchecked cast to `DisposableEffectScope.() -> DisposableEffectResult`. If kind 16 does not actually add the observer and return a result that removes it, the failure will only show at runtime. The imports need updating: `LifecycleEventObserver` goes, and `LifecycleOwner`, `DisposableEffectScope` and `DisposableEffectResult` come in. I should confirm that `rememberUpdatedState` is imported too.

A test should host the screen under a test lifecycle owner and move it through start and resume. It should check that the view model sees both handlers fire, and only once per event. It should then dispose the composition, or swap the owner, and check that later events no longer reach the view model.